The item classes store their Forge-injected registry object in a static field called `block`, even though it holds an Item. That misleads anyone reading or referencing it. The field should carry a name that reflects that it is an item, consistently across all item elements.

In ItemFritten the `@GameRegistry.ObjectHolder("more_armor:fritten")` field is `public static final Item block = null`. Forge injects the registered item into it, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name `block` is wrong for an Item and invites confusion with block classes, so I'm renaming it to `item`. The same pattern repeats in the other item elements (jade, onyx, garnet, emerald, sapphire tools, Pommes), so I'll rename them all together to keep the convention uniform.

The rename has to reach every reader of the field. The Javadoc here says FuelFrittenfuel reads it, and Pommes' comment says TabMorefood's icon does, so those references need updating or the build breaks. Other external uses of `ItemX.block` probably exist in recipes or tabs and still need a look. Behaviour shouldn't change: the holder ID and model location stay the same. A compile is the main check. In game, the fritten item should still render and still work as fuel.